The reservation list screens, and many others, parse server responses through two different JSON helpers on `JsonUtils`. The app should use one parsing helper everywhere, so response handling behaves the same on every screen and the second helper has no callers left.

Both network callbacks in this fragment check that the "status" field is "0" before parsing. The first-page load and the load-more path then build a `MyNewSubListBean` with `JsonUtils.fromJson2`. Many other screens follow the same pattern, including `MySubscribeFragment`, `PlatformDataListActivity`, `ProjectFragment` and `MyOrderFragment`. Having two helpers for one job invites drift: a fix or config tweak in one silently misses half the screens. The plan is to point every caller at `JsonUtils.fromJson` rather than keep `fromJson2` and migrate the other way. That helper is probably the one used elsewhere as the main entry point.

Before switching, I still need to compare the two helpers for equivalence. The points to check are how each handles unknown fields, numeric strings and missing or null lists. The first-page path here calls `getProjectBuyList().size()` without a null check, unlike the load-more path, so any difference in how absent lists come back matters. Since `fromJson2` has callers across many files, every call site needs updating before it can go. A test should parse a representative reservation-list response with `fromJson` and assert that `getProjectBuyList` yields the same entries as before.